When a protocol update download fails, for example because the server file is missing or the connection drops, the protocols screen still behaves as if the update worked. It tries to unzip whatever is there, reports the update as done to the caller, and the pending-update state is lost, so the user is never offered the update again. A server that sends no content length can also upset the progress display. A failed update should be reported to the user, should not count as done, and should be offered again later.

In `DownloadHelper.doInBackground`, every caught exception (`FileNotFoundException`, `OptionalDataException`, `IOException`) falls through to a single `return newFilename`. So `onPostExecute` cannot tell success from failure. It always calls `unzip(file)`, deletes the archive, hides the dialog and calls `setResult(1)`. The progress line divides by `fileLength`. If the server gives no length (-1) the percentage is nonsense. If it gives 0, the long division throws inside the loop, and that is not one of the caught exceptions.

I'll make success the only path that returns the local path. The return moves inside the try, after the streams close, and the fall-through returns null. The progress update only runs when `fileLength > 0`. The other download task in `ShowAgencyActivity` has the same shape, so both get the same treatment. In `onPostExecute`, the update counts only if the filename is non-null and `unzip(file)` succeeds. That relies on `unzip` returning a boolean for success, which I need to confirm. I could add a separate failure flag on the task, but a null result is simpler and matches the documented contract, which I'll update.

On failure the archive should still be cleaned up, so the file to delete can't come from the possibly-null result. I'll build it from `getFilesDir()` and the bare name `file`, which is probably where the download writes it. I'll switch `hide()` to `dismiss()` so the dialog doesn't linger. On failure I'll skip `setResult(1)`, put `TimeToUpdate` back to true in the default shared preferences (it is probably cleared once the update starts), and show a long Toast saying the update could not be downloaded and will be offered again. `loadProtocols()` still runs either way, so the existing protocols stay usable.

A test should set up an agency whose archive can't be fetched, with auto-update on and `TimeToUpdate` set, then start the activity and let tasks finish. It should check three things: the latest toast starts with the failure text, the result code is not 1, and `TimeToUpdate` is still true. The result it keeps should be 2, which I assume the activity sets before the update; that needs checking. The existing success test should still see result 1 and the archive removed.